In the record browse panel, pressing Browse and then cancelling the query selection dialog discards the query chosen earlier. Cancelling should leave the previous query, its name in the field and the query type exactly as they were, so a user can back out of the dialog without losing their selection.

Right now the browse handler opens SelectQueryDialog and writes whatever getSelectedQuery returns straight into m_query before checking it. When the user dismisses the dialog that value is null. The early return does keep m_queryType and the field text from changing, but m_query is already overwritten, so the panel forgets the query it had. The comment claiming the query type is unaffected is true, and it does say m_query is left null, but it does not treat that as losing the query.

The fix is to read the dialog's result into a local, return if it is null, and only then assign m_query, set QUERY_TYPE_QUERY and update m_field. That is simpler than trying to save and restore m_query around the dialog. A test should set a default query such as "All Defects", press the Browse button, close the SelectQueryDialog shell asynchronously, and check that getSelectedQuery still returns the query with that name.